Play-mode and sender codes are hardcoded across the parsers and the player logic. For example, the init parser scans play modes up to a fixed 26 instead of the real table size. If PLAYMODE_STRINGS is shorter, an unknown mode throws and the whole InitInfo is lost. The bound should follow the play-mode table, and the codes should be readable by name.

Right now the init parser loops while play_mode_index is below 26 and compares the token against AurealInfo.PLAYMODE_STRINGS at each index. A matched mode stops the loop early. An unmatched one runs the index up to 26, which reads past the end if the array has fewer entries, and the exception throws away the whole InitInfo. HearEvent has the same loop with startsWith and the same literal 26. KI and WorldModel compare play modes against bare numbers like 11 and 12.

I'll bound both loops by a single play-mode count kept on AurealInfo, and keep the rule that an unmatched mode stores that count. I'm using a named constant rather than PLAYMODE_STRINGS.length because the rest of the change also wants names for senders and play modes. That count has to equal the array length, or the loop can still run past the end. KI, WorldModel and HearEvent move to the named constants in the same pass. A test should feed an unknown play mode through init parsing and check that InitInfo survives with the count as its mode, and that a known mode still gets its own index.